Shared UI code in the app720 package still imports view IDs from one brand's R class, com.mirivia.theswanhotelcollection, and reads its accent color through getPrimaryColor(). These fragments and adapters should stop depending on a single brand's package so they build and theme correctly for any brand.

Right now SurveyQuestionFragment, and the user, order and game fragments alongside it, alias com.mirivia.theswanhotelcollection.R.id as ViewIds. That ties shared app720 code to one brand's generated resources. Their accent colors, such as highlightColor here and themeColor or buttonColor elsewhere, come from activity.getPrimaryColor(). I want ViewIds to come from the app720 package, so every file keeps using the ViewIds name unchanged. The color should come from a themeColor property on AppActivity, which is probably where the brand's theme color is meant to live. The unselected gray in this fragment still comes from R.color, so the brand R import for colors and drawables stays for now.

The same two edits are needed in every caller. That includes OrderAdapter, where the color is read in a property initializer and so depends on the activity being ready when the adapter is built. AppActivity needs themeColor, and com.mirivia.app720.ViewIds has to exist and cover every ID these files use. A build check for each brand is the real test. On top of that, a simple UI check should confirm the highlight still matches the brand's color.